Deleting a record through the DB home classes (for example, user defaults) silently succeeds even when no row matches the key and lock id. That happens when another transaction has already changed or removed the row. Such concurrent-modification conflicts should be reported as an error rather than ignored, so stale deletes don't go unnoticed.

Right now the delete method binds the key and lock parameters and calls stmt.execute(), wrapped in an empty if. The return value of execute() only says whether a result set came back, so it carries no information about a DELETE. A delete that removes zero rows therefore passes quietly, and the existing comment admits as much. The same empty pattern repeats across many DBHome classes, written as execute() with an empty if, a negated check, or a discarded boolean, so I'm applying one uniform fix everywhere.

I'll switch to executeUpdate(), which returns the affected row count. When the count isn't exactly 1 and lockidCheck is on, I'll throw YFCException "YFC0010", with ErrorRelatedMoreInfo naming deleteStmt. When lockidCheck is false, I keep the old lenient behaviour. A test should cover three cases: a stale lock id raises YFC0010, a valid delete passes, and a zero-row delete with lockidCheck off doesn't throw.